The binding classes implement an interface named O0.a_2 and look up views through F8.k_2.a. Both names are unclear and unlike the standard view binding API. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface.

FrameBinding implements O0.a_2 and finds its required frame_text child with F8.k_2.a(R.id.frame_text, root). If the lookup returns null, it throws a NullPointerException naming the missing resource. It is probably not the only class built this way. The other binding classes share the same interface and helper, and ShareDialog uses a ViewFinder and a custom binding.ViewBinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note that the argument order flips, with the view first and the id second. I'd rather do that than rename or wrap the unclear helpers, because the AndroidX API is what callers and popups should expect.

The null check, the resource-name message, and the cast of the found view all stay the same. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that O0.a_2's single method has the same contract as getRoot(). A test should pin down two things. Binding a layout that has frame_text succeeds. Binding one without it throws a NullPointerException that includes the resource name.